The game's base canvas depends on a vendor-specific Alcatel canvas class. That ties the build and runtime to that one handset's library, so the game won't compile or run on ordinary MIDP phones. It should run on standard J2ME devices using only the usual lcdui APIs.

Right now GameScreen extends com.alcatelonetouchx.CanvasPlus, and at least MagicTowerGame calls the static CanvasPlus.getFont(0, 0, 0) for its small font. Oddly, the class advertises PHONE_VENDOR "SONY" and PHONE_MODEL "T610", so the dependency doesn't even match the stated target. Any device or build without that Alcatel jar fails to find the class. The simplest fix is to extend javax.microedition.lcdui.Canvas directly. I prefer that to wrapping the vendor class behind a shim, since the game probably uses nothing beyond what plain Canvas offers. I still need to check for CanvasPlus-only methods called from subclasses or other files.

For the font, I switch to Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. FACE_SYSTEM and STYLE_PLAIN are zero in MIDP. SIZE_MEDIUM is also zero, so the arguments match the old (0, 0, 0) call, whatever the vendor method did with them. A test should confirm that the project builds without the Alcatel library, and that text layout and the pause overlay still render.